Callbacks and composable lambdas across the app return their "nothing" result through the cryptic `j7.t_2.a` reference. It tells readers nothing about what is returned. They should refer to the Unit singleton by a clear, recognizable name, with behaviour unchanged, so the code is easier to read and maintain.

In GroupDialogContent, both the `pick` lambda and the outer `invoke` finish by returning `j7.t_2.a`. The lambda sets `picked` and calls `onActivity`. The outer `invoke` ends the node after rendering `EpgListContent`. That value is plainly the Unit instance that Kotlin-style function interfaces expect. The same reference appears in dozens of `invoke` methods on `v7.Function0/1/2` and similar interfaces, including the default branches of the switch-based `ConstantAction`, `ActionOwner` and `LazyValueSupplier`. I want to reference `j7.Unit.INSTANCE` everywhere instead.

This is a rename, so the returned object has to remain the same singleton. Callers that compare identity or ignore the result must not notice any difference. I also have to make sure `j7.Unit` actually exposes `INSTANCE` and that no reference to `j7.t_2.a` remains anywhere, including in files I haven't touched yet. Otherwise the build breaks. A test should check that these invokes return that exact `j7.Unit.INSTANCE`.